The login helper uses names that mislead readers. The field that holds the messaging password from the login response is still named after a chat service the app no longer uses. The method that logs the user into Umeng and Yunwang also carries that old service's name. The method that reports the Umeng id back to our server is misspelled "updata", and its log tag repeats the typo. Please give these clear, accurate names. Behaviour must not change: the same calls, in the same order, on success and failure. This is part of a wider naming cleanup across the app.

Right now, after a successful login response (ret_code 0), LoginUtils stores the app password and reads "msgpwd" into a field called hxpsw. It reads "msgName" into userName and then calls loginHxAndYouMeng. That method only calls loginYoumeng(loginUserDetail) and loginYunWang(). The comment above the call already says it logs in to Umeng and Yunwang. Nothing in it relates to "Hx", so the name is a leftover that points readers at the wrong integration. In the same way, updataUser posts the user key and Umeng user id to our server and logs ret_msg under the tag "LoginUtils--updataUser". "Updata" is a misspelling.

I'm going to rename things in place: hxpsw becomes msgPassword, which matches the JSON key "msgpwd". loginHxAndYouMeng becomes loginYouMengAndYunWang, listing the two logins in the order they run. updataUser becomes updateUser. I'll also update the log tag, because a tag that keeps the old spelling would confuse anyone searching logs after the rename. I'm not changing the JSON keys, the request parameters, or the call order. The server contract and login flow stay as they are. All three members are private, so the only callers are inside this class. Probably only the log-tag string is visible from outside.

The same cleanup also touches other files: reponseJson in UserActiveService, the unclear y in Urls, and addYWFreind in FriendStateHelper. Callers of addYWFriend in other classes still need a look so the build doesn't break. There is no new behaviour to test. A successful compile plus one manual login that reaches both Umeng and Yunwang, and that logs updateUser's ret_msg, should show nothing moved.